The popup menu code in EmrMedicationAdapter and similar screens converts dp to pixels through an unclear class, `com.qmuiteam.qmui.a.c`, whose name tells a reader nothing. Point these calls at QMUI's readable public display helper, so the code is clear and doesn't depend on an odd internal name.

Right now the delete popup in EmrMedicationAdapter builds a TextView. It sets line spacing and padding from `c.a(context, 4)` and `c.a(context, 12)`, where `c` comes from `com.qmuiteam.qmui.a`. The name gives no hint that it converts dp to px, and it probably isn't a stable entry point. QMUI has `QMUIDisplayHelper.dp2px(Context, int)`, which is public and does the same job, so I'll swap the import and both calls for that. Line spacing stays 4dp and padding 12dp, and horizontal padding stays twice the vertical, so the popup should look the same.

EmrListViewHolder uses the same pattern for its "作废" popup and needs the same swap. I'll search for other uses of `qmui.a.c` as well. The popup class `a` and its `a(-2, -2)` layout-params call have the same unclear naming, but I'm leaving them alone here. A manual check that popup padding and spacing look unchanged is enough.